The My page breaks in three ways. A buyer profile with no auth status crashes the page render. After the fragment's view is torn down and rebuilt, for example on detach and attach, the page stops reacting to later buyers. Tapping "to be received" logs its analytics event with a stray trailing comma. The page should show such buyers, keep updating across view rebuilds, and log the correct event name.

Right now the auth-status block switches directly on `myResponse.getAuthStatus()`, and the comment above it already says a null status throws NullPointerException. A buyer whose data has no status, such as one built only from a nickname, kills the rendering subscription. Switching on `String.valueOf(...)` turns null into "null". That value matches no case, so it falls through like any unlisted code and leaves the verify text and the identity-row listener as the previous emission set them. I prefer this to a separate null guard because the "codes not listed here" path already has exactly the behaviour I want. I update the comment to match.

`onDestroyView` calls `mCompositeSubscription.unsubscribe()`. That permanently closes the composite, so anything added after the view is recreated is unsubscribed immediately and later buyers never reach the page. `clear()` drops the current subscriptions but leaves the composite reusable, which fits a fragment whose view can be rebuilt. The event id "c_tobereceive," is simply a typo.

A test should set a buyer without an auth status and check that the name shows. It should then detach and re-attach the fragment and check that a different buyer's profile fully replaces the previous one.